The repeat behaviour of AnimationHelper breaks when an animation is started more than once. Each start with a nonzero repeat attaches another repeat listener, so the set restarts too often. The repeat count is never reset, so a later start runs fewer times than asked. Calling cancel also strips listeners added from outside, such as the send-animation chain. Each start should repeat exactly as configured, and cancel should stop only the repeating.

Right now the repeat listener keeps its own `count` field inside the anonymous class. That count only ever goes up. After the first run has used it up, `++count < repeatTimes` stays false on later starts, so a second start does no repeats. On top of that, `start` calls `addListener(repeatListener)` every time `repeatTimes != 0` and never removes it first. Since it is the same listener instance, I should check whether `AnimatorSet` keeps duplicates. If it does, `onAnimationEnd` fires once per copy and the count moves faster than it should. `cancel` hides part of this by calling `removeAllListeners()`, but that also drops listeners other code attached, like the send-animation chain.

My fix moves the count into a `repeatCount` field on the helper. In `start` I call `removeListener(repeatListener)`, reset the count to zero, and add the listener again only when `repeatTimes != 0`. That keeps at most one copy attached and gives each start a fresh count. `cancel` removes only `repeatListener`, and it does so before `animationSet.cancel()`. The order matters: cancelling dispatches `onAnimationEnd`, and if the repeat listener were still attached it could restart the set. I'm not going to track an "attached" flag, because remove-then-add is simpler. The other AnimationHelper copy needs the same edit.

Tests should pin down three things. With `repeatTimes` of 3, two starts in a row each play three times. A negative value keeps looping until `cancel` stops it. An outside listener still receives events after `cancel`.